In the article pager, the comment count only reflects the article the pager was opened on. Tapping the count opens a comment list that does not show the current article's title and comments. Once the original-link button is hidden, it stays hidden on later articles that have a link. Opening the last article in the list never loads the next batch. All four should follow the article actually on screen.

Right now `Content` asks `ContentService.getCommentNum(flag, commentNumView)` for the count once at setup, and `ContentPageChangeListener.onPageSelected` never refreshes it. After a swipe, the stale count stays. The page listener is also the only place that calls `loadMore()` near the end. If the activity opens directly on the last row, no page change fires, so nothing loads. The original-link check only hides the button on an exact empty string, and nothing ever sets it back to visible. The click listener that is probably on the count view passes the article id under "comment_id". The comment button passes "infotitle", so the list opened from the count is keyed differently from the one opened from the button. I'll pass the title instead.

The fix: the page listener re-requests the comment count, which means `commentNumView` can no longer be private. It uses `TextUtils.isEmpty` so null links also hide the button, and it explicitly shows the button otherwise. `Content` calls `loadMore()` when the starting position is `totalCount - 1`. The tests should cover these cases. The count reads "2" after swiping onto an article rather than opening on it. Clicking the count opens `ContentCommentList` showing "(2)" and the article title. The link button comes back when swiping from a link-less article to one with a link. Opening on the last row grows `infoList` to 11.